The crossword cell listeners and the CrosswordHelper methods take the select-cell callback typed as CrosswordFragment$10. That is an unclear, position-dependent class that ties the helpers to one spot inside the fragment. They should depend on a clearly named select-cell runnable type so the code is readable and less fragile.

Right now CrosswordHelper$CrosswordCellOnKeyListener stores a final field of type CrosswordFragment$10. It takes that type in its constructor and uses it to select the previous cell when delete is pressed on an empty cell. The same type shows up in CrosswordHelper$CrosswordCellTextWatcher. It also appears in several CrosswordHelper signatures, including getCellKeyListener$ar$class_merging and the reveal/selection paths. The name says nothing about what the object does. Its meaning depends on where the class sits in the fragment, so any reordering there would break every helper.

I'll introduce a named CrosswordSelectCellRunnable. I'll retype the field and the constructor parameter here, in the text watcher, and in every CrosswordHelper parameter that carries it. This keeps the behaviour identical; only the type changes. The fragment code that builds the runnable probably also has to construct the new type, and that still needs a look. I'd rather retype the code than widen it to a bare Runnable, because the listener likely calls a select-cell method that takes a cell and a clue, not just run(). A test should still pin down that delete on an empty cell selects previousCell with previousCellClue.